The coroutine bodies and adapters still refer to unclear short names, `wi.e_2` for the two-argument function interface and `u3.a_2` for view bindings. That makes their contracts hard to read and check. They should use the standard Kotlin `Function2` and AndroidX `ViewBinding` types, with no change in behaviour.

`ShowPacksCoroutine` extends `pi.i_2` and implements `wi.e_2`. When its body runs, it reads `pageCategoryOnlineFragment.binding` as a `u3.a_2`, checks it is not null, and casts it to `ProgressRecyclerBinding` to get the progress bar. These names tell a reader nothing. From how they are used, `wi.e_2` is probably the two-argument function interface and `u3.a_2` the view binding type. I want to switch to `kotlin.jvm.functions.Function2` and `androidx.viewbinding.ViewBinding` directly. I won't add wrappers or aliases, because that would keep two names for one contract.

This only works if the fragment's `binding` field is itself typed as `ViewBinding`, so that needs a look. The same rename has to reach the other `pi.i_2` coroutine bodies and the adapters' `createBinding`, `bindItem` and `onItemBound` signatures. Otherwise the overrides stop matching. The null check and cast stay as they are. A build plus a check that the progress bar still shows while the fragment's view exists should be enough to confirm nothing changed.